The label widget's method for showing or hiding the selection marker is misspelled as "Visiblity", and callers have to use the typo. In MainPageItem the field holding the label string resource is called `label2`, which says nothing about what it holds. Fix the public method name to the correct spelling and give the field a clear name. Behaviour must stay exactly the same.

MainPageItem keeps the label's string resource id in a field named `label2`. The name is unclear, and it sits beside the `label` constructor parameter and whatever LabelItem already holds. I'm renaming it to `labelResId` so it says it is a resource id. getView passes it to setLabel, then calls LabelView's setSelectionHandlerVisiblity with whether this row's position equals the activity's currentPage. Because the method name is misspelled, I'm renaming it to setSelectionHandlerVisibility in LabelView itself. Its body stays as is: it sets VISIBLE or INVISIBLE, and it uses invisible rather than gone so labels stay aligned.

A rename like this breaks every caller at compile time. So I'm updating LabelItem's own getView and MainPageItem here, and I'll search the project for any other uses of the old spelling or of `label2`, since other files probably use them too. I'm not keeping a deprecated alias, because the method only seems to be used within this app. Nothing changes at runtime, so the key check is that the project compiles. A test could confirm that only the row matching currentPage shows the marker.